During audio splitting, the progress reported in the second ffmpeg phase reaches 100 as soon as ffmpeg finishes, before the overall operation has actually completed. Intermediate progress should stay below 100, so that 100 signals real completion only.

The work runs in two ffmpeg passes. In the three second-phase callbacks, `ffmpegProgress` maps ffmpeg's progress onto the top half with `progress * 0.5 + 50` and passes it to `observableEmitter`. When ffmpeg reports 100, this yields 100, and probably also more if ffmpeg ever overshoots. A subscriber that treats 100 as "done" would then react before the final result has been emitted. Code elsewhere probably emits the completion value together with the output, and that still needs a look.

The smallest fix is to cap the mapped value at 99 with `Math.min` in each of the three callbacks. I keep the same scaling rather than changing the formula, so earlier values stay as they are. The first phase's mapping is not touched here. A test should check that a progress of 100 in the second phase emits 99, that 0 still emits 50, and that the cap holds in all three methods.